The class that picks the floating action button for the selected tab works, but its field and constructor parameter names describe the wrong things. The names suggest "allow all" hints, tab state, block profiles and generic pickers. The buttons themselves are add-zone, block-apps and allow-sites, gated on whether the screen is unlocked and editable. Anyone reading or changing this code is likely to wire the wrong state into the wrong button. The names, local variables and explanatory comments should describe what each value really controls. Behaviour must stay exactly as it is.

Right now the composable switches on the ordinal of the selected NavTab. For ordinal 1 it draws the add-zone button (addZoneLabel, primaryIcon), but only when `showAllowAllHints` is true. Its click action is a remembered StateUpdateAction built with variant 7 from `allowAllState` and `tabState`, and it is rebuilt whenever `composer.g(allowAllState)` reports a change or the slot holds `I.k_2.a`. Ordinals 2 and 3 draw the block-apps and allow-sites buttons when `Z1.y_2.e(blockProfiles)` is true. Each has a remembered StateToggleAction on `pickerProfile` (tag 2) or `pickerSite` (tag 3). Any other ordinal draws nothing.

The trouble is purely in the names. What gates ordinal 1 is whether the screen is unlocked, not whether hints are shown. The two states the add-zone action touches are the zone being edited and the adding-zone flag. What `blockProfiles` holds is probably an editability flag, since it decides whether the app and site buttons appear at all. The two toggles drive the app picker and the site-adding sheet, not a "profile" and a "site" picker. So I am renaming them to `unlocked`, `editingZone`, `addingZone`, `canEdit`, `pickingApps` and `addingSites`. I am also renaming the local copies in each case to match and updating the header comment and inline comments that quote the old names. That includes the note that the second state is not part of the rebuild test.

I am deliberately not restructuring anything. The `composer.S` group keys, the one-to-one pairing of each `composer.S` with `composer.p(false)` on every path, the rebuild condition and the argument order to StateUpdateAction and StateToggleAction all stay byte-for-byte the same. Moving logic around or merging cases 2 and 3 would change the composition group structure, and that is a different, riskier job. The constructor also keeps its positional order: flag, first state, selected tab, second state, gate, app toggle, site toggle. So existing call sites keep passing the same values in the same slots. I still want to look over those call sites to confirm the values they pass match the new meanings.

There are a few details to watch. In cases 2 and 3 the new local `canEdit` has the same name as the field. That is legal in Java because the field is read through `this.canEdit`, but I must not drop the qualifier on the right-hand side. The constructor accepts `I.Z_2` for parameters stored in `I.V0` fields. That is unclear but unchanged, and I am leaving the types alone. Every comment that mentions an old name has to be updated too, or it will point readers at fields that no longer exist.

This is part of a wider naming pass. The sibling classes get the same treatment. WeightedCardList's fields and the argument list it forwards to `Allowlist.allowlistColumn` are renamed, while its field order and the positions of the values it forwards stay the same. CardItemContent's `showHeader` becomes `editable`, and its comment about how AppListContent fills the switch arguments changes with it. SiteSheetContent becomes clearly an app picker with query, categories and selection. The names here should read consistently with those, for example `editable` and `canEdit` for the same idea, so I need to check the callers that build this object alongside them.

Because behaviour must not change, a test should pin down the dispatch. With the flag false, ordinal 1 emits no button. With `Z1.y_2.e` false, ordinals 2 and 3 emit none. Unknown ordinals emit none, and group open/close calls stay balanced. Ordinal 1's action should be rebuilt only when the editing-zone state changes, not the adding-zone one. The toggles should carry tags 2 and 3 against the app-picking and site-adding states respectively.